The app manager's WebFlux worker pool ignores the configured active endpoint worker thread count. Whatever value is set, the pool never runs more than four threads at once, so raising the setting does nothing. Values of one to three make activation fail outright. The pool should run exactly the configured number of threads, and any positive value should activate.

Right now the scheduler builds a ThreadPoolExecutor with a fixed core size of CORE_THREADS (4) and uses getActiveEndpointWorkerThreadsCount() only as the maximum pool size. The work queue is an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond its core size when the queue refuses a task, and an unbounded queue never refuses one. So the pool stays at four threads, and the configured maximum is never reached. The existing comment presents the limit of at least four as a rule of ThreadPoolExecutor. In fact the executor rejects a maximum that is smaller than the core size, and that happens here only because the core size is hard-coded. The real effect is that counts of 1 to 3 throw IllegalArgumentException during activation.

I could swap in a bounded queue so the pool can grow up to the maximum. But that brings rejection behaviour under load, which I don't want for request handling. Setting both core and maximum to the configured count is simpler. It gives a fixed pool of the requested size, so I can drop CORE_THREADS and rewrite the comments. A count below 1 still makes the constructor throw, and the comment should say so. The note that delegate is null until activation still holds.

A test should check two things. First, a configured count above four gives that many tasks running at once. Second, a small count such as 1 activates without an exception. That probably needs a mocked IConfiguratorFactory.